Across the activity-side async tasks and the list-up timeout timer, every call to ToastUtil.showToast passes its duration as a bare literal 0. A reader has to know that 0 happens to mean the short Android toast duration. The calls should say what they mean by naming the framework's short-duration constant, so the intent is obvious. Toast behaviour must stay exactly as it is today: same messages, same branches, same short duration. This matters because magic numbers hide intent and invite inconsistent edits later.

In LoadIdeaTask there are two near-identical result handlers. Each one shows a toast with itemgroup.getCode() when the item list is empty or the result is not the expected kind. When the result is null, it shows the server_no_reply string. Every one of these calls passes 0 as the duration. The same bare 0 appears in LoadOrdersTask, ListUpQueryTask, LoadMagazineTask, LoadBookInfoTask, LoadExceptionListTask and in ListUpTimeoutTimer's timeout toast. Nothing is broken. The problem is only readability: 0 is Toast.LENGTH_SHORT's value, but a reader has to already know that.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. I could instead give ToastUtil a short-toast overload or its own constant. That would hide the framework meaning behind another layer, though, and mean changing the helper's signature and every caller's contract. Naming the framework constant at the call site is the smallest change that makes intent explicit. It keeps ToastUtil.showToast untouched, and I still need to confirm that method takes an int duration it forwards to the framework.

The value is identical, so the branches, messages and dismiss/visibility calls around the toasts stay as they are. The edge cases are compile-level ones. Every touched file needs the import. LoadExceptionListTask's import block needs a look, since it may not yet import Toast. I should also grep for any remaining bare 0 duration arguments so the convention holds everywhere. No behavioural test is meaningful beyond a build. At most, a check that the short-duration constant still equals the value previously passed.